HomeEldFragment carries redundant Kotlin non-null assertions (`!!`) that produce compiler warnings and make the code look as though null is a real possibility when it is not. These should be cleaned up so builds are quieter and the intent is clearer, with behaviour left unchanged.

In the tab setup, the code calls `mCommonNavigator!!.setAdapter(...)` directly after `mCommonNavigator.scrollPivotX = 0.65f`. It already uses the property without an assertion on that line, so the `!!` adds nothing. The indicator drawable is fetched with `requireActivity()!!.resources`. `requireActivity()` returns a non-null Activity and throws if the fragment is detached, so that assertion is also dead weight. Both cause "unnecessary non-null assertion" warnings. I'm removing only the assertions and keeping `requireActivity()` rather than switching to `activity` or `context`. That keeps the failure mode exactly as it is now.

This belongs with the same cleanup in other classes, such as the redundant cast and `!!` in HomePageActivity and MineFragment2. There is no runtime change, so no new test is needed beyond checking that the module compiles without those warnings and the tab indicator still renders.